The BDD706M settings client covers only the find-me privacy switches and the assert and error-message reports. It has no way to read or save the user's own info. The my info page needs to load the user's profile, memberships, company, job and about-me text for a domain. Its company, job, about-me and professional editors need to save the user's edits and get the stored info back. Without these calls the my info page and its editors cannot work against the server. The class comment should also say that this client now serves those pages.

Right now BDD706MRsc builds each endpoint from ADOPTED_FUNC_CODE and an operation name through makeRestApiPath. Most calls go through the OkHttp client: setPublicPhone, for example, uses postFG with a callback and a TypeReference for the answer type. Nothing here covers the user's own settings. The new editor fragments need a read and a write: BDD701MEditCompanyFragment, its job and about-me/professional subclasses, and the my info page behind them. The server operations are probably named "getUserSetting" and "setUserSetting", and both carry a RichUserInfoData.

The read should be asynchronous, like the privacy calls, so the page can load without blocking. It takes Ids for the domain and a callback typed on RichUserInfoData, and posts no body. The write is different. The editors call it from doInBackground inside an AccAsyncTask, and they want a result they can check, so a synchronous post that returns RestResult<RichUserInfoData> suits them better than another callback. The request body is the RichUserInfoData itself. Each editor fills only its own field: company, position, aboutMe or professional. The contract I want to document is that the server saves only the non-null fields and answers the saved info, so editing one field never clears the others. That depends on the server, and I still need to confirm it. I also need to import RichUserInfoData and widen the class comment.

The display-name editor saves through BDD700MRsc.updateUserProfile, not through this client, so nothing here concerns it. A test should check three things. getUserSettingAsync posts to the getUserSetting path with no body and the given ids. setUserSettingSync posts the data to setUserSetting and decodes the answer as RichUserInfoData. A payload with only company set leaves the other fields null when it is sent.